The `SecurityUiState` class is hard to read and review. Its constructors, the static `copy` helper, `equals` and `hashCode` use opaque names such as `i`, `z`, `z2`, `str`, `str2`, `str3` and `iHashCode`. The comments describing the bit-mask behaviour have to refer to those names too. I want every parameter and local to say what it holds, and the comments to match, with behaviour left exactly as it is. This should line up with the naming already used in the sibling UI state classes, so the screen state types read the same way.

The class has two constructors. One takes a bit mask plus four values. Bits 1, 2, 4 and 8 default saving, error, info and passwordChanged, and it always passes false for deletionRequested. The other constructor assigns all five fields directly. The static `copy` takes a source state, a boolean, two strings, another boolean and a mask. Bit 2 keeps the source error and bit 4 keeps the source info. Bit 16 keeps the source deletionRequested. The first boolean always becomes saving, and passwordChanged is always taken from the source. `equals` compares the five fields, the two strings through `M2.l_2.a` and the three booleans directly, and `hashCode` folds them with a multiplier of 31 through `m.H.b`.

None of that is wrong in behaviour terms. The trouble is that the names hide it. In `copy`, the second boolean is called `z2`, and a comment is needed to warn that it fills deletionRequested, not passwordChanged. The mask is `i`, the strings are `str`/`str2`, and the results are `str3`/`str4`/`z4`/`z5`. A reader has to trace each one through to the final constructor call to learn its meaning. The fix is to name things after the field they end up in: `mask`, `error`, `info`, `saving`, `passwordChanged`, `deletionRequested`. Locals that hold computed results get `newError`, `newInfo` and `newDeletionRequested`, and the hash accumulators get `hash`/`hash2`. The sibling classes `NotificationsUiState`, `AuthUiState`, `FavoritesUiState` and `ProfileUiState` move to the same vocabulary (`source`, `other`, `state`, `mask`, `hash`), so I follow that rather than inventing a scheme. I considered rewriting `copy` to spell out each bit more plainly. I decided against it, because a pure rename is easy to verify line by line and keeps the risk at zero.

I need to watch for shadowing. The constructor parameters now share names with the fields, but every assignment already goes through `this.`, so they still land correctly. In `hashCode`, the locals `error` and `info` shadow the fields. They are read from `this.error` and `this.info` right before use, and the remaining field reads (`this.saving`, `this.passwordChanged`, `this.deletionRequested`) are qualified, so nothing changes. `copy` is static, so a parameter named `deletionRequested` and a local named `passwordChanged` cannot be confused with instance fields.

The comments have to move with the names. The mask-constructor comment keeps its mask 29 example, now saying "mask" and "error". The `copy` doc changes "z is always used for saving" to refer to the saving argument. The inline note about the last boolean filling deletionRequested stays, reworded without `z2`. The stray `source.getClass()` call stays as it is, so a null source still throws as before.

Method names and parameter order in this file are unchanged. Java callers bind by position, so no call sites here should need edits. `ProfileUiState` renames `copy$default` to `copy`, though, so its callers need a look as part of the same sweep.

A test should pin the behaviour so the rename is provably neutral. With mask 29, the mask constructor should give saving false, the passed error kept, info null, passwordChanged false and deletionRequested false. `copy` with mask 16 should keep the source deletionRequested. With mask 0, the last boolean should land in deletionRequested, and passwordChanged should still come from the source. Masks 2 and 4 should keep the source error and info. Two states built with equal fields should be equal and hash equal. Changing any single field, including a null versus non-null error or info, should break equality.